The shared session value that holds the current fiscal year (exercício) has a name, codeC, that says nothing about what it means. Dozens of screens, reports and grids put it into their ID_EXERCICIO filters, including the dashboard charts and the Javadoc that describes them. Anyone reading these queries has to trace the value back to learn that it is the year. We want the value renamed so it plainly says it is the exercise year, in every place that uses it. Query results, filters and screen behaviour must stay exactly as they are.

Today every query that limits data to the session's fiscal year reads AccountingDialogs.codeC. It appends the value as a bare number after "ID_EXERCICIO =". The dashboard panel does this in five places. Its three charts compare monthly commitments with payments, break commitments down by function, and compare monthly commitments with revenue. Each query also limits rows to months up to AccountingDialogs.PeriodKey.month. The class comment repeats the name too: it says the charts are limited to AccountingDialogs.codeC. Many other classes do the same thing, among them the plano de contas grid, the adiantamento, retenção, restituição, faturamento, precatório, obra and movimento bancário grids, and several print and export dialogs.

Nothing is computed wrongly. The problem is the name. It gives no hint that it holds a year, yet PlanoContas compares it with 2013 and falls back to 2012, which only makes sense for a year. I want to rename the field to exercicio, the term the schema already uses in ID_EXERCICIO. After that, a filter like "ID_EXERCICIO = " + AccountingDialogs.exercicio reads the way it means.

The code suggests a gentler path. I could add exercicio next to codeC and move callers over bit by bit, or keep codeC as a deprecated mirror. I am rejecting that. These are plain static fields set somewhere at login. Two fields would have to be assigned together, and any place that sets only one would leave the screens quietly disagreeing about the year. A single field with a single name avoids that risk. The compiler then flags every reference I miss, so the rename is mechanical and complete.

Behaviour has to stay identical. Each query keeps its table alias (e, r, p, a, F, O, M, EA, OP), its group by and order by, and its month filter. Only the identifier that supplies the year changes. The PlanoContas mapping, where anything below 2013 becomes 2012, must keep exactly the same comparison and fallback. The dashboard Javadoc should name the new field so the comment matches the code. I also need to search the whole project for the text codeC outside ordinary Java references. That covers string-based lookups, comments, report parameters and configuration that might name it. The compiler cannot catch those, so they still need a look.

Beyond the files I already know, every other class that reads or writes the field has to change as well. That includes whatever assigns it when the user chooses a year, probably in AccountingDialogs itself or a login dialog. Where the field is declared, its type and initial value must stay as they are. The ID_EXERCICIO filters have to keep getting the same number.

For tests, the useful check is that the generated SQL is byte-for-byte unchanged. With the year and PeriodKey.month set to known values, each dashboard query should still contain "ID_EXERCICIO = <year>" and "<= <month>", and the condicoesSqlGrid strings of the grids should match what they produced before. A small case for PlanoContas should pin both sides of the 2013 boundary: 2012 and any earlier year give 2012, and 2013 and later pass through unchanged. Opening the dashboard against a known year should show the same bars, pie slices and lines as before.